The artists list screen no longer builds against the shared code it depends on. The logger has moved packages, the root activity now reports its bar height under a different name, an artist's personalisation exposes its tracking id under a new name, the artist adapter takes its list through a generic setter, and copying personalisation now works from a whole artist. The screen needs to follow these names so the project compiles again. Separately, choosing the "Featured" filter should behave as the featured view does elsewhere in the screen, so tracking updates reach the featured adapter.

Right now the fragment calls a set of names that the shared classes no longer offer in that form. It imports the logger from common.logging, sizes its top padding with RootActivity.getToolbarHeight, and decides whether a tap on an artist tracks or untracks by reading getTrackId on the artist's P13ns. It fills the artist adapter through setArtists and merges fresh personalisation into a cached artist with copyP13nFrom(people.getP13ns()). The sibling screens are moving to util.log.Logger, getActionBarHeight, getTrackingId and setItems, and this fragment needs to match, or it stops compiling.

Each of these is a rename at the call site, and I keep the logic around it the same. The padding stays the action bar height doubled, plus the status bar height only below Lollipop, minus 15 dp. The tracking test stays a comparison of the id against 0L: zero means untracked, so trackArtist is called, and anything else calls untrackArtist. That check appears in two places, the section item callback and onItemRemoved, and both need the new getter. I'd rather not add local helpers or aliases for the old names, because the other fragments call the new methods directly and a shim would just hide the migration.

copyP13nFrom is different because its argument changes type and not just its name. It now takes the People object rather than its P13ns, so the merge branch in the update handler passes the incoming artist itself. The surrounding logic stays as it is: an unknown id is inserted into artistsById, a known one has its personalisation refreshed in place. I should check whether copyP13nFrom now copies more than the personalisation block. If it does, the cached entry could pick up other fields from the update, and that is worth knowing.

There is also a behaviour fix. The Featured filter sets sortKey to "fake_featured", but the update handler routes to featuredAdapter.updateArtist only when sortKey equals "name". As written, a tracking change while Featured is selected falls through to rebuilding artistAdapter from artistsById instead of refreshing the featured view. Setting sortKey to "name" for Featured brings the two together, while f stays "artist_A-Z". I still need to check what the loading path sends to the server for sortKey. If "fake_featured" was only a local marker, the request may now differ, so the request building needs a look. Any other branch that compares against "fake_featured" would need a look too.

setArtists is called in three places: the empty-page path, the appended-page path, and the update handler. All three move to setItems, and each is still followed by notifyDataSetChanged and, where it was already there, restoring the layout manager state. Other callers of these names, such as the home explore, my artists, offline favourites, similars and boarding screens, are being moved as well. Whatever remains after that needs a project-wide search for getToolbarHeight, getTrackId, setArtists and the old logger import.

A test should pin down two things. First, with the Featured filter active, a tracking update for a known artist goes to the featured adapter and leaves the artist list alone. Second, the track/untrack toggle calls trackArtist when getTrackingId is 0 and untrackArtist otherwise, in both callbacks. A check that the merged artist keeps its place in artistsById but shows the new tracking id would cover the copyP13nFrom change.